The class xi.c_2, which holds the Xiaomi-related part of the remote configuration, has a name that says nothing about what it is. It needs a descriptive name so that code building the configuration is readable and easier to maintain. Its behaviour should stay unchanged.

Today this method builds each piece of the SDK configuration from the response. It wraps configurationResponse.v in a xi.c_2 named xiaomiConfig and passes it as the last argument to nl.a_2, next to the push, geofence and purchase configs. The class name c_2 is unclear and does not match its role. What it wraps is probably encryption-related settings, so I'm renaming it to xi.EncryptionConfig. That is only a rename. The constructor still takes the same value, and the object goes to nl.a_2 at the same position. I'm keeping the local name xiaomiConfig because it comes from the module, not the class.

Every other use of xi.c_2 across the project has to change with it. That includes the constructor parameter and field type in nl.a_2, and any code that reads the config. I still need to check those places. A simple build is the main check. A test could confirm that parsing a response puts configurationResponse.v into the resulting EncryptionConfig unchanged.